Calling Event.Builder.set with a Bundle loses every value that is not a String. Integers, booleans, longs and similar come out as the text "null". Events built from mixed-type bundles should keep each value's real text form, so the reported params are correct.

Today set(Bundle) loops over the bundle's keys and reads each one with Bundle.getString. That call returns null for any key whose stored value is not a String, so a key holding 42 or true ends up as "null" once the builder stores it as a String. The in-code comment even admits this. The javadoc, which says values are read with getString, is accurate but describes the wrong behaviour.

I'll read each entry with Bundle.get, which returns the value as stored, and pass it on so that String.valueOf produces its text. I don't want to switch on the type and call getInt, getBoolean and so on. That means a growing list of cases, and something like arrays or Parcelables would still fall through. I need to confirm there is a set(String, Object) overload that converts with String.valueOf. If there isn't, I convert at the call site. A key with an actual null value still becomes "null", the same as before. I'll update the javadoc and the comment to match. A test should put an int, a boolean and a String into one bundle and check that each param holds "42", "true" and the original string.